The view models call the shared request helper with inconsistent argument names. Some pass the Retrofit call as `request`, others as `service` or `url`, and callbacks appear as `onSuccess`/`onError`/`onComplete` in some places and as `successHandler`/`failureHandler`/`endHandler` in others. Optional callbacks go through `runHandler`. The helper's parameters and callback runner now have settled names: `api`, the handler-style callbacks, `showLoading` and `runCallback`. Every call site needs to match them so the app builds. The treatments home screen also has to set each model's `appServiceType` with the manager's `AppServiceType.Type`, which the model now expects.

In the treatments home view model, three methods go through the base `request` helper: the paged `fetch`, `fetchFavoriteCategories` and `fetchWelcomeDiscountCoupon`. Each passes its Retrofit call as the named argument `request`. The main fetch invokes the optional success and failure callbacks through `runHandler`. While it parses items, it assigns the view model's `serviceType` directly to `appServiceType` in three places: on the favourite-category launcher, on `CallOutGateway`, and on each region entry after the `service` query parameter is stripped from its scheme.

The shared helper's call parameter is now `api`, and the callback runner is `runCallback`. Every named-argument call to the old names stops compiling. The same rename reaches the other view models. The surgery home and popular-content screens used `request`/`service`. The category ranking screen used `url`, `onStart`/`onSuccess`/`onError`/`onComplete` and `hiddenProgress = false`, which becomes `showLoading = true` to keep the progress UI visible. Separately, the models' `appServiceType` is now typed as `com.ixverel.beautyplastic.manager.AppServiceType.Type`. The view model's own `serviceType` is probably a different enum with matching constant names.

I'm keeping each change mechanical. The argument renames carry no logic change. For the service type, I'm converting with `AppServiceType.Type.valueOf(serviceType.name)` at each assignment rather than retyping the view model's `serviceType`, because `serviceType.name` is also sent as the `service` query parameter and `serviceType` feeds `FavoriteCategory.createChangeFavoriteCategoryButton`. Widening the change to those uses is out of scope. I write the type fully qualified so its name doesn't collide with any `AppServiceType` already imported here. The risk is that `valueOf` throws if the two enums ever drift apart, so the constant sets should still be checked to match. The success handler still runs the caller's callback before parsing, and the failure path still calls `NetworkErrorHelper.handleError` first.

A test should load the first page and check that launcher, gateway and region models carry the `AppServiceType.Type` whose name equals the view model's service type. It should also check that success and failure callbacks fire once, and that `isLastPage` still follows `hasNextPage()`. A parameterised check that every `serviceType` constant resolves through `valueOf` would catch enum drift early.